In the circle tab, picking a relative shows their page of actions under the picker. This works for a child, a pet, a co-parent and a third party. When professional users pick themselves, though, the space under the picker stays empty, so they get no page of their own. Professional users should get their own actions page there, just as the other relation types do. Without it the circle tab is a dead end for them.

Right now `showActions` in `CircleFragment` first skips any relative whose tag is already in `childFragmentManager`. It then maps `relative.relationType` to a page: CHILD, PET, PARENT and THIRD_PARTY each get their fragment, and everything else falls to `else -> null`, so nothing is shown. The doc comment says a professional has no page yet. A professional user picking themselves shows up as `RelationType.ME_AS_PRO`, which today lands in that `else` branch. The fix is a new branch mapping ME_AS_PRO to a `ProfessionalActionsFragment`. It is the user's own page, so it needs no relative or family uuid, and a bare `newInstance()` is enough. The fragment stays tagged by `relative.uuid` like the others, so the existing duplicate check still applies. The doc comment should also stop saying a professional has nothing.

Other pieces have to exist too. There is the fragment itself and its layout binding, and probably a Dagger `AndroidInjector` binding so the fragment can be injected the way its siblings are. A Robolectric in-app test should seed a "home" family with a PROFESSIONAL relation for the signed-in account. It should open the circle tab, pick the user themselves, and assert that the professional page is attached under the picker. It should then exercise that page's controls, which probably include a switch and a dialog.